The module's data-binding mapper is written as if it will never bind anything. Its comment says every lookup yields null or 0 and that all bindings come from the dependency mapper, and the two getDataBinder overloads each carry their own copy of the tag check. The module now has its own binding classes, for the ticket card, ticket detail and enjoy-app screens, so the mapper should be described and shaped as the module's map from data-bound layouts to binding classes, with one lookup path that both single-view and multi-view callers share.

Today the mapper holds a zero-sized SparseIntArray, named to say it is empty. getDataBinder looks the layout id up in it, and because a missing key gives 0, the tag check never runs and the method returns null. The View[] overload returns null for a null or empty array. Otherwise it repeats the same lookup and tag check against views[0] and also returns null. The class comment and an inline comment both state that the table is empty for good. With binding classes now in the module, that story is wrong, and the duplicated check means any per-layout dispatch would have to be written twice.

I am recasting the class as a real layout-to-binding mapper without changing what it returns today. The table gets a neutral name and a static initializer where entries go. The NAME_TO_LAYOUT_ID holder gets its own static block too. After the tag check, getDataBinder gains a switch on the localized id, and that is where each layout's tag will be checked and its binding built. I keep 0 as the "not bound here" value, so unknown ids still return null and the tag is never read. A tagless root still throws "view must have a tag" once an id is known. The class comment now explains the "layout/<name>_0" root tag that getLayoutId probably parses. Since no layout here uses merge roots, the array overload keeps its null or empty guard and then just delegates to getDataBinder with views[0]. I prefer that to filling in a second parallel switch.

Tests should pin these points down. With the table as it stands, both overloads return null for any id and never touch the view's tag. The array overload returns null for a null or empty array, and for a non-empty array it gives the same result as the single-view call on its first element. Wiring real entries into the table and the name map still needs a look.